Every activity's onCreate explicitly casts the result of DataBindingUtil.setContentView to its binding type, for example SearchFormBinding in OceanSearchActivity. The cast is redundant noise that linters flag. It should go away across the activities, and behaviour must stay exactly the same.

In OceanSearchActivity.onCreate the binding field is assigned from DataBindingUtil.setContentView(this, R.layout.ocean) with an explicit (SearchFormBinding) cast. setContentView is generic, so its return type is inferred from the assignment target, and the cast adds nothing. The same pattern appears in MapActivity, OrderActivity, ProductDetailActivity, CustomerCare, PrestaSearchActivity, DealAndOffer, DocumentActivity and EnquiryActivity, so I want to clean them all in one pass rather than leave some inconsistent.

Dropping the cast changes no runtime behaviour. The inferred type is the field's declared type, and a mismatched layout would fail the same way it fails now. I could change the fields to the generic ViewDataBinding, but that would break typed accessors like binding.homeLabel and binding.toolbar, so I keep the field types as they are. There is no logic to test. A successful compile of each activity, plus a quick launch to confirm the views still bind, is enough.